Several Compose helpers here, including the teaser components, hold node-building pieces taken from ThemeTokens in locals typed as JK and zb. These are unclear names. At the call sites, typography acts as a no-argument node factory, and the four color tokens act as two-argument setters. The declared types should say that plainly, so readers can see what each value is and the code type-checks against what these tokens really are. Rendering and the order of composer calls must stay exactly the same.

In this file the same node-setup sequence appears three times: in the header column, in the poster block with its gradient plate inside the loop, and in the main row. Each time, `ThemeTokens.typography` is read into a local typed `JK`, and `composer.createNode` receives it while inserting. Then `titleColor`, `labelColor`, `dividerColor` and `bodyColor` are each read into a local typed `zb`. Those locals go to `TaskUtils.set` or `TaskUtils.setHash` together with the measure policy, the composition locals, the hash and the materialized modifier. `iconSet` is typed `ComposerTag` and goes to `TaskUtils.applyTag`.

The trouble is that `JK` and `zb` tell a reader nothing, and they hide how each value is used. A no-argument constructor handed to `createNode` is a `Function0`. A setter applied to a node with a value is a `Function2`. I want the locals to state those standard Kotlin function interfaces. The `ThemeTokens` fields are probably declared, or are about to be declared, with these types. The other helpers that repeat this block need the same change, or they will disagree with the declarations.

I will change only the declared types and leave the locals in place. Inlining the field reads straight into the calls would also work. But the surrounding comments in these blocks stress the strict order of start, create-or-reuse, and then the token calls. Keeping every statement where it is means the order cannot shift, and the change is easy to check by eye. I am also leaving `iconSet` as `ComposerTag`, since its use through `applyTag` is different and it does not need changing.

Some edge cases need a look. `Function0` and `Function2` are used as raw types here. I still need to confirm that `createNode` accepts a `Function0` and that `TaskUtils.set` and `setHash` accept a `Function2` in the argument positions used. `setHash` takes the key before the setter, unlike `set`, so the parameter order must still line up. The gradient plate inside the loop declares its own `plateConstructor`. It must get the same type, or the loop body will still mention `JK`.

On imports, `kotlin.jvm.functions.Function0` is already imported in this file, so only `Function2` needs to be added. Other files that use the same tokens get the matching edits, and some need both imports. I still need to search the project for any remaining `JK` or `zb` locals that take these `ThemeTokens` fields, so nothing is left behind.

The main check is that everything compiles. There should be no leftover references to the old types and no unchecked-call errors at the `createNode` and `TaskUtils` call sites. Behaviour should not change, because only compile-time types move. A test should render the teaser header, the poster plates and the main row. It should confirm that the layout and the node tree come out as before, with the gradient plates repeated for each item in the loop. This shows the composer still sees the same sequence of calls.